When the end-card screen finishes while the sign-in points request is still running, the subscription keeps going. It can then update `points_tv` and `viewModel` on a dead activity, and it leaks. The request should be tied to the activity's lifetime and stop when the screen is torn down.

Right now `setupSignUpPoints` subscribes to `NonstopManager.getSignInPoints()` with a success consumer and an error consumer. The returned Disposable is thrown away. Nothing cancels the request when the activity goes away. If the request finishes after destruction, the success consumer still saves the points to `viewModel` and writes to `points_tv`. The closure also holds the activity, so it leaks. The class already has `_compositeDisposable`, which is the natural place for this. I'll add the subscription to it so it gets cleared along with the others.

I'm choosing this over a separate Disposable field because it follows the existing pattern and needs no new cleanup code. I still need to check that `_compositeDisposable` is actually cleared or disposed in `onDestroy` (or wherever the others are). If it isn't, this does nothing. Calling dispose more than once is harmless, so a repeated setup is fine. The raw versus display points comment describes separate behavior and stays as it is. A test should destroy the activity before the call emits and confirm that neither `points_tv` nor `viewModel` is updated.